The gold master list's load-more paging misbehaves. When a page request fails, the page counter has already advanced, so the next scroll skips that page entirely. Also, when the list is close to its 100-item cap and the server returns fewer items than the remaining room, appending can crash. Failed loads should be retried on the same page, and short pages should append safely.

Right now the load-more listener calls finishLoadMore, increments `page`, and calls goldMaster(type, page, 10). The comment above the increment admits the page moves forward even if the request fails, and the onError callback is empty. After a network error the field stays ahead, and the next load-more asks for the page after the one that never arrived. I'd rather undo the increment in onError than move `page++` into the success path, because the increment sits before the call and other code may read the field. The rollback only applies when the failing request's page is greater than 1 and still matches the field. That way a stale error from an older request can't step the counter back, and page 1 is never decremented.

The second problem is in the cap logic. When the adapter has between 91 and 99 items, it takes list.subList(0, 100 - size). If the server returns fewer items than that gap, subList throws. Clamping the end index with Math.min(list.size(), …) fixes it. Tests should cover two things: a failed page-2 request leaves `page` at 1, and a response of 3 items when 95 are already held appends all 3 without an exception.